The AP6 rider premium lookup goes wrong when the insured age is missing from the rate table. It should clamp the age into the range that the table actually covers for that product, occupation type, sum and sex, then retry. Today it picks the wrong age bounds, so premiums fail or come out wrong.

Right now, when the exact lookup on pcode+occupationType+sum+sex+insuredAge+mode misses, RiderAp6 looks for the min and max age with equalGreat and equalLess. It builds those keys from pcode+sex+mode+"00" and "99". That prefix doesn't match how the key is laid out. The exact key goes occupationType, sum, sex, then age, with mode after age. So sex+mode lands in the wrong positions, and the "00"/"99" suffix isn't in the age slot. The probe can land on an unrelated row, or on none. Then minage and maxage come from the wrong occupation or sum band, and the clamped age may still miss.

The fix is to build the boundary keys from the same prefix as the exact key, pcode+occupationType+sum+sex, and then "00" or "99" where the age sits. Mode comes after age in the key, so it can't be part of the range prefix. I'm assuming equalGreat and equalLess position to the nearest record at or past the key. That's probably the case, but I should confirm it. A test should cover an age below the table's minimum and one above its maximum for a given occupationType/sum/sex. Each should clamp to that band's own bounds, not another band's.